Tapping the right edge of a banner is meant to open the boutique ad wall only for ads configured to show it. Today the decision follows the ad's download progress instead. So the wall opens or stays closed for the wrong reasons, and the server's boutique setting is ignored.

In the banner touch handler, I build a Rect over the rightmost tenth of the rotator's width, covering its full height, and test whether the tap lands inside it. If ad.downloadProgress equals 1 and the tap is inside, I launch TordenixAdActivity with the "Wall" extra, which starts from AdConfig.wallUrl. downloadProgress is about download state, not about whether this ad offers a boutique wall. It looks like the boutique flag was routed into the wrong field. The log line prints the same wrong value under the "m_iShowBoutique" label.

The ad-item parser now has a showBoutique local that defaults to 0. So I'll have AdController carry a showBoutique value, have the parser store it, and test and log that value here instead of downloadProgress. I'm leaving the hit rectangle and the intent alone.

One edge case: an ad whose item doesn't supply the flag keeps 0 and never opens the wall. A test should check three things. With showBoutique at 1, a tap inside the right strip opens the wall. With 0, it doesn't. And downloadProgress at 1 on its own no longer triggers it.